On the product comment screen, a pull-to-refresh that returns no comments leaves the old comments in place and still shows the empty tip over them. A failed request leaves the refresh and load-more spinners running and makes the next page get skipped. Refresh and error handling should keep the list and paging state consistent.

In the success handler's empty branch, the code only makes tvEmptyTip visible. If this is a refresh on page 1, mCommDetails, allCommentPicture and the adapter still hold the previous results. The user sees stale comments with the empty tip on top of them. On a later page, an empty result shouldn't show the tip at all when comments are already listed. So when page == 1 I clear both lists and notify the adapter. Then I set the tip's visibility from mCommDetails.isEmpty() instead of always showing it.

The error handler only dismisses the loading dialog and shows a toast. swipeRefresh keeps spinning in both modes. Load-more has probably already incremented page, so a retry would skip a page. I roll page back when swipeRefresh.isLoadingMore() and then stop both refreshing and loading-more. A test should check that an empty page-1 refresh clears the list, and that a failed load-more re-requests the same page.